The layout binder mapper resolves its string constants through two different decoder classes: some calls go to TextDecoder, others to StringDecoder. This happens in the tag checks, in the layout-name-to-id table, in the BR id name table and in the missing-tag error. Sibling binder mappers and the XML tree parser have the same split. Every string lookup in this mapper should go through the shared StringDecoder, with no dependency on TextDecoder. Binding behaviour, layout ids and error messages must stay exactly as they are. This leaves one decoding path to maintain and lets the redundant decoder classes be dropped.

Right now the mapper imports TextDecoder from app.util.text.codec.impl and mixes it with StringDecoder throughout. Both classes take the same arguments: an empty byte array and an integer index. The getDataBinder switch uses TextDecoder to produce the expected tag for LAYOUT_2, LAYOUT_6, LAYOUT_8, LAYOUT_9, LAYOUT_10 and LAYOUT_12, and compares that string with the view's tag before creating the matching ItemBinding. In the multi-view path, the RuntimeException thrown when views[0].getTag() is null also gets its message from TextDecoder. The static initializer of LayoutIdLookup is split about evenly: some layoutIdsByName keys come from StringDecoder, others from TextDecoder. brIdNames uses TextDecoder for key 0 and StringDecoder for key 1.

The problem is duplication. The two decoders are called identically, so the split seems to follow no rule. Anyone reading or changing the mapper has to track two classes. The project is moving to the single StringDecoder in com.app.util: the other binder mappers and the XML tree parser are being switched to it from ByteDecoder, ByteArrayStringDecoder, other TextDecoder variants and a nested StringDecoder. This mapper should follow so those classes can eventually go.

I'm keeping every call site as it is: same empty byte array, same index. I'm only swapping TextDecoder for StringDecoder and dropping the TextDecoder import. StringDecoder is already used in this file's unchanged lines, so it is already imported and needs no new import. I thought about adding a small local helper or constant table around the lookups. That would add a layer the other mappers don't have, and the sibling files use direct StringDecoder.decodeString calls, so matching that keeps the codebase uniform. Some sibling files call a decode method rather than decodeString, but this file already uses decodeString, so nothing changes there.

The main risk is meaning. I'm assuming StringDecoder.decodeString returns the same string for each index that TextDecoder.decodeString returned. That is not obvious from the call sites and I still need to check it against both implementations. If an index maps to different text, the tag comparisons for the listed layouts would silently fail and throw IllegalArgumentException, or layoutIdsByName would hold the wrong keys. Index 183 needs particular care. It supplies both the null-tag RuntimeException message and a layoutIdsByName key (for R.layout.sdu), so one wrong mapping would break both places. I'm keeping that pairing exactly as it is and not changing which indices are used.

Once the last reference is gone, the compiler will confirm nothing in this file still needs TextDecoder. I still need to check whether any other class uses app.util.text.codec.impl.TextDecoder before that class can be deleted. The other mappers being migrated probably don't, since they import decoders from different packages. Any file outside this group would need the same treatment.

Tests should pin down behaviour, not the decoder. For each switched layout, a view tagged with the expected string should produce the right ItemBinding subclass, and a wrong tag should still throw IllegalArgumentException. Looking up each layout name in layoutIdsByName should return the same R.layout id as before, including the entries that already used StringDecoder. brIdNames at 0 and 1 should return their expected names. The multi-view path should still throw a RuntimeException with the unchanged message when the first view's tag is null.